The Vector2 protobuf message class, like several of its siblings, calls the protobuf runtime through short single-letter method names such as input.a(), unknownFields2.b(), M() and getUnknownFields().a(output). These are not the names the standard protobuf library exposes. As a result the class does not read or compile cleanly against the real runtime. Vector2 should use the library's standard API names. Its parser field and its two constructors should also follow the same conventions as the other message classes, so the tracking messages work and can be maintained together.

Vector2's parsing constructor reads tags through input.a(). In its finally block it finishes the unknown-field builder with unknownFields2.b() and then calls a bare M(). Serialization writes unknown fields via getUnknownFields().a(output), and the size computation adds getUnknownFields().b(). None of these map clearly onto the GeneratedMessage, CodedInputStream or UnknownFieldSet API. They need to become readTag(), build(), makeExtensionsImmutable(), writeTo(output) and getSerializedSize(). That keeps the behaviour the same but lets the code bind to the real library methods.

The parser is exposed as a lowercase static parser field. Other messages, such as TimedReading, now refer to nested parsers as Reading.PARSER when they call readMessage. So I rename Vector2's field to PARSER, to match that convention and the standard generated-code shape, and update getParserForType to return it. Any outside references to Vector2.parser will break, so I need to search for them and update them. The field keeps its public static modifiers. Both constructors, the builder one and the CodedInputStream one, go from private to package-private. That is probably so the builder and parser classes, which look like separate top-level types in the package (Vector2Builder, Vector2Parser), can reach them. SessionInfo and ScanResult2 get the same treatment, so the messages stay consistent.

I'm only renaming calls, so the wire format must not change. A test should round-trip a Vector2 through PARSER with each optional field set and unset, including z on field 3. It should also check that unknown fields survive parsing, writeTo and getSerializedSize unchanged.